When the client sets up, the Senti Mirror screen is registered only through an unchecked cast of the menu entry to a menu type of the mirror menu. The cast hides a type mismatch and keeps two otherwise unneeded imports in the main mod class. The menu entry should carry its proper type so the screen registers with no cast and no warning.

In the client setup, inside enqueueWork, the code calls MenuScreens.m_96206_ with the result of BnmsrMenus.SENTI_MIRROR_MENU.get(), cast to MenuType<SentiMirrorMenu>, and with SentiMirrorScreen::new as the factory. That cast exists only to satisfy the compiler, which means the menu registry object is probably declared with a wildcard or raw generic type. An unchecked cast like this gives no compile-time check that the screen constructor matches the menu, and it is the only reason MenuType and SentiMirrorMenu are imported here.

I would rather fix the declaration in BnmsrMenus so the registry object is typed as MenuType<SentiMirrorMenu> than keep the cast or suppress the warning. After that, get() already returns the right type, I can pass it in directly, and both imports go. I still need to check BnmsrMenus, and any other place that reads SENTI_MIRROR_MENU, to confirm they compile with the narrower type. Behaviour stays the same, so a check that the mirror screen still opens on the client is enough.